The services home's search has no test for the provider side. When a user types a name and switches the type picker from 服务 to 服务者, they should see certified providers whose name matches, each shown with their service range. Tapping a result should open that provider. Without a test, a break in this path would go unnoticed.

The services home test class already covers listing providers by label and location, but nothing follows the search screen into provider results. I want a test that signs in as a new account, registers that account as a provider named "Bob Nurse" with the range 上门护理, and then does what a backend operator would do: approve the certification by setting pstatus to 3 on the server's smember row. A provider who is still unreviewed should probably not appear in search, so faking the approval is the right setup. Going through the full certification form would be slower, and that flow belongs in the provider tests.

From the home screen I reach the search screen through the fifth proxy view, index 4. I type "Bob" and open the ll_select_type picker. The dialog's list must show exactly two rows before I tap 服务者. I wait for rv_search_result to fill. The test should pin down three things: exactly one row comes back, that row shows both the name and the range label, and tapping it launches an intent carrying server_id equal to Bob's uid. That intent check ties the result list to the provider home screen that the order tests open.